The guide screen has no memory of which day the user is viewing. Tapping a day does not change which programs are listed. The guide should keep the selected day, falling back to today by default, and show that day's programs whenever the day or the channel list changes.

GuideViewModel currently exposes channelListFlow, loadingFlow and the remote config manager, but it holds no state for the day being viewed. The fragment therefore has nothing to combine with the program list. I'll add selectedDayIndex as an observable holder created through gm.j0_2 and seeded at -1. The fragment side can then set it on a day tap and combine it with channelListFlow, so both changes re-render the list. The -1 sentinel means nothing is picked yet, and the collector should probably treat it as "use today's index". The collector asks the remote config object for that index, and it reaches it through a field named cacheManager. So I'll expose the same f_2 instance under that name as a @JvmField rather than adding a second dependency.

Both new members are @JvmField because the collectors read them as plain fields. I still need to confirm that gm.j0_2 behaves like a MutableStateFlow that combine accepts. A test should check three things. The day starts at -1. Setting a tapped index re-emits with the current program list. A channel list update keeps the chosen day.